The main-mode command class still expects the old reply object from the terminal command gateway. The gateway now sends every call over the single link that device initialisation binds, and it returns a different reply type. This class no longer lines up with it. Main-mode init, ready checks, message sends, abort, reset and event dispatch should work through the unified gateway like the other command classes, such as Mifare, already do. Transfer errors raised by the gateway, including the busy code during a K21 update, should reach callers of event dispatch instead of being lost.

Today each main-mode method calls Transfer.getInstance().translate with an instruction pair such as 0x2B 0x02, 0x2B 0x04, 0x2B 0x05 or 0x2B 0x08, an optional body and a timeout. The init-style send waits 10000 and the others wait 2000. Each method holds the reply as an ApduResponse and compares resp.getRspCode() with SDKException.TERMINAL_CMD_RSP_CODE_OK[0]. dispatchEvent is different: it calls translate with a null instruction, a 30000 timeout and a final argument of 2. It then switches on resp.getType(), where case 0x03 reads the first data byte for the callback. It declares no checked exception.

Transfer now hands every call to TransferManager. TransferManager keeps the old rules: only TRANS_TYPE_SEND_READ_NOT_LOGIN passes during the K21 update and the rest get "72", and a non-zero execute id is thrown as the matching SDKException. The reply type is now TransferResponse, so ApduResponse has to go from the import and from every local in this class. The event discriminator that dispatchEvent switches on is probably now exposed as getCommand rather than getType, so the switch has to use that.

Because translate can now throw SDKException, dispatchEvent has to declare it. I could catch the exception inside dispatchEvent and drop the event, but then a busy "72" or an execute-id failure would look like a quiet timeout, and the caller's loop would keep spinning with no signal. Declaring it matches the other methods here, which already declare throws SDKException. Whatever drives dispatchEvent still needs a look so it handles or passes on the exception.

The OK checks in this class keep calling getRspCode. The Mifare command class switches to getRespCode on the same type, so I need to confirm TransferResponse offers getRspCode. If it doesn't, these calls have to follow Mifare. Instruction bytes, bodies, timeouts and the case 0x03 handling stay as they are, because only the reply plumbing changes. The null-instruction read with a final argument of 2 depends on TransferManager honouring that transfer type the way the old path did, and that is worth checking. The unchanged getData()[0] read assumes a non-empty payload.

A test should stub the link and check four things. An OK reply makes isReady, abort and reset return true. A non-OK code becomes an SDKException carrying that code. During an update, a non-read call surfaces "72". dispatchEvent routes a 0x03 event to the callback and reads the first data byte as the boolean, and it propagates an SDKException from the link instead of swallowing it.